The revenue statistics cache still goes through the older helpers for string decoding, chunked debug logging and service lookup. Neighbouring classes such as the record cache, the ad sources and the reward video loader are being moved onto one shared set, so this class is now out of step. Once the old entry points are retired it will stop compiling. Bring this class in line with the rest of the codebase. Logging, storage keys, the cached state and the eCPM callback behaviour must stay exactly as they are. This is a consistency cleanup, not a functional change.

Right now `RevenueStatsCache` resolves every literal through `EncryptUtil.decrypt(...)`. That covers the MMKV store id, the cache key, the log tag and every log message. It writes debug output through `LogUtils.debugChunked` and looks up `UserService` with `ServiceLocator.get`. The work it does is simple. The constructor opens the MMKV store and restores a `CacheState` from JSON. `recordRevenue` takes the write lock, bumps `adShowCount`, adds to `totalRevenue`, computes the new eCPM with `RoundingMode.UP` to 3 places, and calls back only when the value changed and the install is within 24 hours. After that it persists the state. `requestRecord` returns early when the install is older than a day.

The other classes in this move already decode through `StringDecoder.decode` and are switching from `Logger2` to `LogUtil.debugChunked`, from `MmkvHelper.getMmkv` to `MmkvStore2.openMmkv`, and from `ServiceLocator.getService` to `ServiceLocator.getModule`. This class already opens its store with `MmkvStore2.openMmkv`, so only three helper families are left here. They are the decoder, the logger and the locator. While it keeps calling the old names, the old helpers cannot be removed. Two logging classes and two decoders with near-identical names also invite mistakes.

I'll do a straight one-for-one substitution. `EncryptUtil.decrypt` becomes `StringDecoder.decode` with the same byte-array arguments, `LogUtils.debugChunked` becomes `LogUtil.debugChunked` with the same tag and message, and `ServiceLocator.get` becomes `ServiceLocator.getModule`. I could add a thin private wrapper in this class so the helper names live in one place. But nothing else in the codebase does that, and it would make this file the odd one out again. I could also leave the old names in place as deprecated forwarders. That only postpones the same edit, and the other files are already moving in one step. The edits also cover the static initialiser, where `logTag` and `cacheKey` are decoded. They must decode to the same strings as before, or the persisted state under `cacheKey` will not be found on the next launch.

The main edge case is equivalence. I need to confirm that `StringDecoder.decode` accepts the same key and data arrays and produces the same output as `EncryptUtil.decrypt` for those arguments. If it didn't, the store id would change and users would silently lose their saved count and revenue. For `getModule`, I need to check that it returns the same `UserService` instance as `get`, or `null` when nothing is registered. The `userService != null` guards rely on that. For `LogUtil.debugChunked`, the signature should match and the messages should not get longer or reordered. I'm not touching the locking, the rounding or the 24-hour window.

Beyond this file, the other users of `EncryptUtil.decrypt`, `LogUtils` and `ServiceLocator.get` still need a look. Only then can the old helpers really be dropped. The import list here also needs updating so the stale imports go away and the new ones resolve.

A test should pin the observable behaviour, not the helper names. After a restart, a store written before the switch must still be read, with the same `adShowCount`, `totalRevenue` and `lastEcpmValue` restored. Within the first 24 hours, a revenue update that changes the eCPM must invoke the callback once with the expected string. An update that leaves it equal must not invoke it. When the install time is more than a day old, `requestRecord` must return without recording. A missing `UserService` must still persist the updated totals.